The in-app update code compares Play Core update values against bare integers. It checks update availability against 2 and passes 0 and 1 to isUpdateTypeAllowed and as the update type to launch. Readers have to remember which number means what, and a mix-up between flexible and immediate is easy to miss. The checks should read in terms of Play Core's own named update-availability and update-type values, with no change in behaviour.

Right now UpdateStarter treats updateAvailability == 2 as "an update is available" and reads 0 and 1 as the flexible and immediate update types. It passes those literals to isUpdateTypeAllowed, and it picks updateType as 0 when appUpdateStatus is 2 (flexible) and 1 otherwise. The inline comment already calls status 2 "flexible", while the update type for flexible is 0. Having both numbering schemes next to each other is exactly where a swap could slip in. Play Core defines UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE, and these should map to the same 2, 0 and 1 used today. So I can reference them directly. I'd rather do that than declare private constants in each file, because local copies would repeat the magic numbers and could drift.

The same literal checks show up in both UpdateUtils objects, app.tools and app.upgrade. Each one tests updateAvailability against 2 and calls isUpdateTypeAllowed with 0 or 1, so I'll convert those in the same pass. Other call sites probably still need a look. The internal 0/1/2/3 return codes and appUpdateStatus are this class's own convention, not Play Core values, so I'll leave them as they are. There is nothing functional to test here. A test would only need to pin down that flexible requests still launch with the flexible type and immediate requests with the immediate type. It should also check that a non-available status still returns the "nothing to start" path.